When the promote-link screen shows an upload task that it is already tracking, that task is removed from the upload manager, so an upload still in progress drops out of tracking. Showing the same task again should leave it registered; only a replaced task should be removed.

Right now `showUploadTask` calls `uploadManager.remove(uploadTask)` whenever a task is already held, without checking what is coming in. If the screen calls it again with the same `PhotoUploadTask` (probably on a refresh or re-render), the task is removed from the hub and then stored again as `uploadTask`. The screen still holds a task the manager no longer knows about. I'll add a reference-equality check so removal happens only when the incoming task differs. I'm not returning early when the task is the same, because the rest of the method after the assignment probably refreshes the UI and should still run. Passing null while a task is held still removes the old one, which is right.

A test should call `showUploadTask` twice with the same task and assert `remove` is never called. It should also pass a different task and assert the old one is removed. Separately, the comment in `setPromoteLink` claims a null result leaves state untouched, but `promoteLinkType` is assigned unconditionally. I'll reword it to say an unknown sub type maps to DEFAULT, once I confirm that `getPromoteLinkType` really behaves that way.